When the fragment opens without a patient id in its arguments, it stores the literal string "null" as the patient id. Later code cannot distinguish a missing id from a real one. A missing patient id should stay recognisably absent, so it is never treated as a valid identifier.

In onCreate, patientId is read with bundle.getString("extra_patient_id").toString(). getString returns null when the extra is absent, and calling toString() on that null turns it into the four-character string "null". A registration started without a patient, or with a misspelled key, therefore carries what looks like a real id. I want absence to survive. Declaring patientId as a nullable String initialised to null, instead of lateinit, keeps it null both when the extra is missing and when there are no arguments at all. It also stops a lateinit read from throwing in that second case.

storeId has the same toString() pattern, but I'm leaving it alone here. Every reader of patientId in the fragment now has to handle null, so I still need to check each use site and decide whether it should skip, fall back or report. A test should confirm that arguments without "extra_patient_id" leave patientId null, not "null".